The knowledge tooltips hardcode their colours as raw hex values instead of using the shared UI palette. If the palette is retuned, these tooltips will drift out of step. They should draw their muted and highlight colours from the same shared palette as the rest of the UI.

In ArcaneTooltips, the "unknown" line and the known-lessons summary use literal ARGB ints: 0xFFB8A2F5 for the muted all-known or unknown look and 0xFF93ECF5 for a partial count. ArcaneUi already serves as the shared home for UI helpers such as masteryName. I'll point these calls at palette constants, WELL_MUTED and CYAN. I'm not copying the hex into another local constant, because that would still leave a second source of truth. I still need to check in ArcaneUi that both names exist and hold exactly these two values. If they don't, I'll add them there, so the rendered colours stay the same.

Behaviour stays the same. The summary still picks the muted colour when knownCount equals lessons.size(), including the 0 of 0 case. A test, or a quick visual check, should confirm that the unknown line and both summary states render the same colours as before.